The dispatching function reference still uses names that the rest of the project has moved away from. For opIds 4, 5 and 6 it orders two files with MainDocumentFinder.shallowFirst2. The fallback branch casts its receiver to SignatureVerifier and marks a failed certificate check with FailureWrapper. These names no longer match the types and helpers that the surrounding code now uses, so this class falls out of step with its neighbours. It should use the current comparator, receiver type and failure marker. Behaviour must not change: the same file ordering, and false whenever the certificate check throws.

Cases 4, 5 and 6 of the dispatch all have the same body. Each casts both parameters to File, null-checks them with getClass, casts the receiver to MainDocumentFinder and returns MainDocumentFinder.shallowFirst2(f1, f2). The default branch handles every opId outside 0..6. It takes a package name and a fingerprint, casts the receiver to SignatureVerifier and calls packageManager.hasSigningCertificate(packageName, fingerprint, 1). Any Throwable is caught and turned into a FailureWrapper, and the branch returns Boolean.FALSE when the result is that wrapper; otherwise it returns the result itself.

The related code is being brought onto one set of names. CoroutineBridge now works with ResultStore, GestureScope and TextFieldState, and it imports kotlin.Result.Failure. This file needs the same treatment. The comparator becomes shallowFirst, the receiver of the signature check becomes PackageSignatureChecker, and the failure marker becomes kotlin's Result.Failure. I could keep a shallowFirst2 alias or a local wrapper class, but that would leave two names for one thing. Using the shared kotlin types keeps this branch consistent with the other classes. I also need to update the comment on case 4 so it names shallowFirst rather than the old helper.

The one edge case that matters is in the default branch. The type built in the catch block and the type tested with instanceof must be the same. If only one of them changed, a thrown exception would be returned as a Failure object and the cast to Boolean would throw. I change both together, so a throwing check still comes back as false and a normal answer still passes through unchanged. I also add imports for Failure, Unit, Function1, Function2, CoroutineScope, CoroutineStart and SerialDescriptor. Whether every one of them is used in the rest of the file still needs a look, and so does whether Result.Failure's constructor can be reached from this Java class. PackageSignatureChecker presumably keeps a packageManager field, but I should confirm that.

A test should check three things. Opids 4, 5 and 6 must return exactly what MainDocumentFinder.shallowFirst returns for the same pair of files, including when the files sit at different depths. An opId outside 0..6 must reach the default branch. With a receiver whose hasSigningCertificate throws, the call must return false, and with one that answers normally, the call must return that answer.